The lock screen code and its neighbours are hard to read. Target component checks compare against bare strings such as "DFT/UNLOCK", "DFT/CAMERA" and "DFT/DETAIL", which other code has to spell the same way. Handler messages from the background renderer travel as bare integers. Callback parameters carry meaningless names like arg0 and paramLocation, locals are called anim and anim2, and a cast on the handler's weak reference serves no purpose. I want this cleaned up so the intent is readable and the shared values are defined once. Behaviour must not change.

The lock screen activity's handler takes the activity out of a weak reference with mActivity.get() and then casts it to LockScreenActivity. The reference probably already has LockScreenActivity as its type parameter, so the cast is noise. I'll check the field declaration before I drop the cast. If the reference turned out to be raw, dropping the cast would not compile.

The target-selection branch compares getComponentName() against the literals "DFT/UNLOCK", "DFT/CAMERA" and "DFT/DETAIL". Those values are what Target stores for the default targets, so the literals are probably repeated wherever targets are created or seeded. I plan to refer to named constants on Target (DEFAULT_UNLOCK, DEFAULT_CAMERA, DEFAULT_DETAIL) and make sure each one holds exactly the same string. Any difference would silently send the unlock target down the generic intent branch. I'll also look for other places that still use the literals and point them at the constants. Keeping the comparison as targetComponent.equals(...) preserves the current null behaviour on the component name, so that stays as it is.

The renderer talks to the activity's handler with Message.obtain(mHandler, 3, author) and Message.obtain(mHandler, 1), and it uses comments to explain what 3 and 1 mean. I'll give those codes public names on LockScreenActivity, UPDATE_AUTHOR and HIDE_PREVIEW, with their values left at 3 and 1. The renderer then imports the activity and uses the names. This couples the renderer to the activity class, but the handler already lives there, so that is where the constants belong. The handler's switch should use the same constants. The surrounding files get the same treatment: WeathersActivity uses REQ_CODE_SETTINGS in place of 1 and SettingsActivity.REQ_CODE_ASK_LOCATION in place of 11. SplashActivity uses HttpURLConnection.HTTP_OK in place of 200. The renderer uses Color.WHITE in place of 0xffffffff. Each constant needs to keep its old value.

The rest is renaming. In onConnected, arg0 becomes connectionHint and localLocationRequest becomes locationRequest. In the listener, paramLocation becomes location. The alert box animators become fadeInAnim and fadeOutAnim. Their delays stay at 700 and 3700, and the fade targets stay at alpha 1f and 0f. In the other activities, the ViewPager callback parameters and the local request and adapter names also lose their mPrefix or i, v, i2 forms. The m prefix is meant for fields, so leaving it on locals makes them look like fields. SettingsActivity's isViewFromObject also loses a redundant (View) cast. That is a reference comparison, so the result is the same.

The one real risk here is shadowing. The new local in onConnected is called locationRequest, so I'll check that no field with that name is read in the method. The inner listener's location parameter must not hide anything the callback body still needs. The geocode task inside that callback probably reads the location, so every use has to move to the new name together.

A test should pin down that choosing each default target still does the same thing: unlock moves the task to the back with mIsUnlocked set, camera launches the capture intent or shows the toast, and detail opens WeathersActivity. A second check should confirm that a message sent with UPDATE_AUTHOR still updates the author label, and that HIDE_PREVIEW still hides the preview. Beyond that, a clean compile and the existing behaviour are the acceptance criteria.